AdminJobsTest still carries temporary screenshot-debugging code. The class is forced into native graphics rendering, and the hidden-class check draws the window to a bitmap and writes a PNG into a target directory on every run. This is slow, leaves stray files, and is not part of what the test verifies. The test should go back to plain assertions with default rendering.

Right now the class is annotated with Robolectric's GraphicsMode set to NATIVE. In the "hidden, the class shows its invisible mark" step, an inline block takes the activity's decor view and creates an ARGB_8888 bitmap sized to the root view. It draws the view into it, creates target/zz, and compresses the image to classes.png. None of this feeds an assertion. It was a visual aid for checking the invisible icon, and it makes every run render natively and write files. I'm deleting that block and the annotation together, because the annotation exists only so the drawing produces real pixels.

The remaining assertions are what matter. Before the row menu action, invisibleIcon is not shown. Afterwards we wait for it to be shown, and class_visible becomes "0". They use isShown and JSON state, so they should not depend on native graphics. With the default graphics mode they should probably pass unchanged, and a run will confirm that. If any other test in this class relied on native mode, it would need a look, but nothing suggests one did.